The news list fragment that shows multi-news items calls the support library and Glide through short, unclear method names such as ContextCompat.e, Glide.D(...).r(...).h(...).A(...), RequestOptions.y/H0, and a reload callback named a. These names don't match the public APIs, so the screen is hard to read and likely won't build against the real libraries. The calls should use the libraries' documented names, with the divider colour, cover loading and retry behaviour unchanged.

Today the fragment sets a RecycleViewDivider whose colour comes from ContextCompat.e with R.color.global_gray_lv3. Each row loads the bean's cover through a Glide chain of D, r, h and A, with a RequestOptions that calls y and H0 on cover_normal_default. The LoadingLayout reload listener overrides a method called a, which sets the mask text to "加载中..." and asks for the same cityId again. I read these as the standard calls: getColor for the colour, and with, load, apply and into for Glide. In the options, y is error and H0 is placeholder. That matches the comment saying cover_normal_default goes into the request options, and the same pattern appears elsewhere in the codebase. The listener method becomes onReload. I am only renaming calls, not restructuring anything, so behaviour stays identical: the same colour resource, the same default drawable for both placeholder and error, and the same retry body.

The main risk is the @Override on onReload. It compiles only if LoadingLayout.OnReloadListener actually declares onReload(View), so I still need to check that interface. Other short names in this file are left as they are for now, including loadMask.J and H, holder.d and w, and the adapter's l. They probably deserve the same treatment later. A check should confirm that the project compiles and that a row with a missing or failing cover shows cover_normal_default. It should also confirm the divider keeps the gray_lv3 colour and that tapping retry reloads the list.